The app-rating bottom sheets and the close icon use parameter names that the shared Rubi components do not accept. `RatingBarItem` takes `heading`, not `title`, and `RContent` takes `tint`, not `color`. Because of this the screens do not compile. They need to be brought in line with the component API so the module builds again.

Right now `AppRatingBottomSheet` and `AppRatingDescriptionBottomSheet` both call `RatingBarItem` with `title = dataProperties.headerText`. `CloseIcon` builds its cross drawable through `RContent` with `color = RColor.PRIMARYTEXT`. The component signatures probably use `heading` and `tint` for these slots. The other call sites being fixed alongside this one point to a general realignment of named arguments across the design-system calls. So the cause is a plain naming mismatch. It is not a behaviour bug.

The fix is to rename the keyword arguments at each call site. I am not adding wrappers or overloads, because the values passed in stay exactly the same: `headerText`, `ratingValue`, `onRatingValueChanged`, the `LOCAL_ID` type and `rubi_ic_cross_icon`. Nothing else in these functions needs to change, and the ripple comment next to the icon stays as it is. I still need to check that `tint` on `RContent` accepts an `RColor` directly, not a resolved `Color`. The real test is whether the module compiles. A preview or screenshot check should then confirm that the header text still renders above the rating bar and that the cross icon keeps its primary-text tint.